The V3 print task no longer fits the rest of the SDK. The job driver now calls each page task through a fixed set of method names, and `PrinterConstants` has moved to `printer.constants`. The V3 task still uses its old method names and the old import, so it no longer overrides the methods the driver calls.

Page widths and heights are now fractional millimetres, but V3 progress still passes them on as whole numbers, so reported printed length loses precision.

I want the V3 task to plug into the new call names and report exact page lengths. The no-progress timeout (30 s) should be a value each printer can adjust.

Today `ProtocolV3PrinterTask` overrides `sendPrintData`, `pause`, `setTotalPrintCount` and `prepare`, and imports `PrinterConstants` from the old `constants` package. The rest of the SDK is being aligned to one set of names. A new `PageLayout` interface says the driver and its session call a fixed set of slots, and every task must implement them under those names. The V2 task moves to `startCommit` and `setDensity`, and V4 moves to `notifyStatusWithExtras` and `notifyProgress`. With the old names, V3's `@Override` annotations stop matching anything, so the class no longer compiles. So this is mostly a matter of following the renames.

The mapping I'm applying:
- `sendPrintData` becomes `sendPageData`, and the internal call in the page-sending path changes with it.
- `pause` becomes `pauseWaitPage`.
- `prepare` becomes `endJob`. It still clears `pagePrintTask` before delegating to super.
- `setTotalPrintCount` goes into the `setDensity` slot, and still stores the count it receives.

That last one is the mapping I'm least sure of. In V2, `setDensity` takes a density and does nothing. So before I rely on it I need to confirm what value the driver actually passes through that slot to V3. If it is a density rather than a copy count, the job's page total would be wrong.

While touching the field, I'm also renaming `mTotalQuantityOfPrints` to `totalPrintCount`. That keeps it in line with the slot vocabulary and makes the class comment readable. It is referenced in the send loop, the pause wait loop, both progress decrement sites, `startJob`'s `sendQuantity` call, the `waitProgress` loop condition and its end-of-loop log message. All of them have to move together. Subclasses such as the B21C2BZX `PrintTask` need checking for direct uses.

The progress reporting fix is small but real. `widthMm` and `heightMm` on `PageData` are now fractional, and V4 already passes a `double` to `notifyProgress`. V3 computes the reported height in two places, the pause path and the normal progress path. Both pick width for 90° or 270° orientation and height otherwise. Both need the local widened to `double` so the value goes through without truncation. The orientation choice itself stays as it is.

For the stall limit, `waitProgress` already fails with 5644 when nothing moves. I'd rather the limit live as a public field on the task, defaulting to 600 polls at 50 ms (30 s), than as a bare number in the loop. Making it a field means a slower printer subclass can raise it without copying the loop. I still need to check that the loop's counter and sleep actually read this field and use that interval, so the documented 30 s is accurate.

Tests should pin these things down:
- Each renamed method is what the driver invokes. Run a fake job through the session and assert that `sendPageData`, `pauseWaitPage` and `endJob` on V3 are hit.
- After `endJob`, `pagePrintTask` is null.
- The value passed through `setDensity` ends up as the number sent by `startJob`.
- A page whose `heightMm` has a fractional part reports that exact value to `notifyProgress`, and a 90° page reports `widthMm`.
- With progress frames that never change, the job fails with 5644 after `maxWaitCount` polls. Lowering the field shortens the wait.